The swipe detector view no longer compiles against the current Android SDK. The platform now marks the first fling event as nullable, and the touch detector rejects a nullable event. The view needs to build again, with swipe detection and normal child touch handling working as before.

In SwipeDetectorView, the gesture listener overrides onFling with a non-null e1: MotionEvent. It reads e1.y and e1.x directly to get the deltas that it compares against the fling thresholds. onInterceptTouchEvent receives a nullable ev and passes it straight to gestureDetector.onTouchEvent. Under the newer SDK's nullability annotations, the override signature no longer matches, and the nullable argument is not accepted. I make e1 nullable in onFling. When it is null, no start point exists to measure from, so I return false and treat it as not a swipe. Kotlin then smart-casts e1, so the deltaX line can stay as it is.

In onInterceptTouchEvent I call the detector only when ev is non-null, and still return super.onInterceptTouchEvent(ev), so interception stays with the parent. Related nullability fixes in other files probably come from the same SDK move. A test should check that a null e1 in onFling returns false and that a null ev reaching onInterceptTouchEvent does not throw.